In the view binding class for JiptongRegisterCompleteActivity, the fields that hold the clickable views are named viewSource, viewSource2 and viewSource3. These names don't say which view each field holds. When reading the constructor or unbind(), you have to trace each assignment back to its findRequiredView call to learn that they are the back layout, the back icon and the complete button. The fields should be named after the views they hold, matching the other binding classes that are getting the same cleanup. The goal is readability. Behaviour, including the click handling and the cleanup in unbind, must stay exactly as it is.

Right now the binding constructor looks up three views by id: R.id.ly_back, R.id.iv_back and R.id.tv_complete. It stores each one in a field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() then clears target.lst_tomato_app, sets each listener to null and nulls each field, so the views no longer hold the activity. The fields are only numbered (viewSource, viewSource2, viewSource3). That makes it hard to check that unbind() clears the same views the constructor wired up, and it makes the ordering fragile.

I'll name each field after its resource id: viewLyBack, viewIvBack and viewTvComplete. The id is the one thing that identifies the view in this class, and the sibling classes use the same convention. JiptongPolicyActivity, OneIdPolicyActivity and OneIdResetPwdActivity get the same three names, and JiptongPolicyContentActivity uses viewTvToList because its third view is tv_to_list. Naming the fields after the click handler wouldn't work, because all three views share one method. Keeping the numbers but adding comments would only document the problem instead of removing it. The fields are private, so no other code can refer to them and the rename stays inside this class. Every use has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind(). The existing comments about the decor view lookup, debouncing and listener cleanup still apply unchanged.

Nothing about runtime behaviour changes: the ids, the lookup order, the listener types and the order of teardown all stay the same. The main risk is a missed reference, and the compiler will catch that. If there is a test, it should check that tapping ly_back, iv_back and tv_complete still reaches onClick. It should also check that after unbind() each of those views has no click listener and lst_tomato_app is null.